The GraphQL response mappers import Apollo's ResponseReader under the alias handleOnBackPressed. That name suggests Android back-navigation handling and misleads anyone reading the map signatures. These mappers should refer to the reader by its real type name so the code reads plainly and is easy to search.

Right now this Tour mapper, like its siblings, imports com.apollographql.apollo.api.internal.ResponseReader as handleOnBackPressed. Its map override then takes a parameter of that aliased type and passes it straight into the Tour constructor. The alias has nothing to do with reading a response, and I can't tell why it was chosen. It makes the signature look like it belongs to some navigation callback. Behaviour is fine; the problem is only readability. I'm dropping the alias and writing ResponseReader in the parameter type. The Tour(responseReader) call is unaffected, and so is the rest of this class.

ResponseFieldMapper is also aliased, as removeCancellable. I'm leaving that alone here so this change stays narrowly about the reader. It probably deserves the same treatment later. The same import pattern is spread across many mapper classes, including the OffersQuery mappers, the fragment mappers, ApplyCouponQueryDataMapper and the edge Tour closure. Every one of them needs the same edit, or the alias stays inconsistent across the codebase. A rename like this needs no new test. A clean compile of all touched files is the check, plus confirming no file still refers to handleOnBackPressed as the reader type.